The membership card list does not build against the current models. Its membership type has no fields, so the list cannot read a membership's id, approval or group. It also refers to a small-group model that the rest of the app no longer uses, and to a callback method name that the shared ApiCallback listener may no longer declare. The list should use the shared domain small-group model, with each group carrying its own id. Tapping a card must then open the detail screen for the right group.

Right now MembershipCardListActivity imports SmallGroup from the old models package. It builds its two built-in entries, shepherd and member, with SmallGroup(name, name, "resourceUri"), so neither group gets an id. openSmallGroup passes group.getId() straight to MembershipCardDetailActivity.start. The membership call registers a listener that overrides onSuccess. SmallGroupMembership is an empty Kotlin class, so nothing in the list can read approval or group from it.

The fix is to give SmallGroupMembership Gson-mapped fields (id, approved, small_group) typed with the domain SmallGroup, and to point this activity and the list adapter at that model. The domain constructor takes an id first. I give the shepherd entry 2 and the member entry 1, the same numbers as their membership ids. I could keep both SmallGroup classes and convert between them, but that leaves two models for one thing. One model shared by the API body and the screens is simpler.

The domain getId seems to return a boxed number. So openSmallGroup unboxes it with longValue() before calling start, which takes a long. If the server ever sends a group without an id, that call throws, which is worth checking. The listener override changes to onResponse, which I still need to confirm against the ApiCallback the detail activity now imports. The empty-body handling stays as it is. A test should parse a sample membership payload, check id, approved and the nested group, and check that tapping a card passes that group's id to the detail screen.